Trait lookups across the device control code unwrap their Optional results through a project-local helper, OptionalUtils, which appears as both getOrNull and orNull. We want every call site to use the standard Kotlin library's Optional-to-nullable conversion instead. That removes the duplicated in-house helper and gives the codebase one consistent way to unwrap optionals.

In OpenCloseControlCreator, the check reads the open/close trait through OptionalUtils.getOrNull on the Optional that getTrait returns. A null result means the trait is missing. Only when the trait is present, and requiresOptionalProvider is set, does the check go on to test whether optionalDependency is present. The same pattern runs through the other control creators, the dockable-device control, the dispatch lambda, and the on/off and device-status utilities. Some of those call orNull instead of getOrNull. Kotlin's kotlin.jvm.optionals.OptionalsKt.getOrNull does the same job from the standard library, so I am switching every site to it and importing OptionalsKt. I am not keeping a thin wrapper around it, because a wrapper would keep the duplication this work is meant to remove.

The behaviour has to stay the same: an empty Optional gives null, and a present one gives its value. That matters most here, because the null path skips the optional-provider test. Once no callers remain, OptionalUtils itself can probably go, but I still need to check for other uses first. Tests should pin two cases: a device without the trait is not rejected by the optional-provider test, and a device whose trait requires the provider is rejected when the dependency is absent.